The app's classes still rely on a project-local runtime helper for null-safe equality and string trimming, duplicating what the Kotlin standard runtime already provides. Retire that local helper and use the Kotlin runtime equivalents everywhere, so behaviour stays identical and the redundant code can go.

Right now StudioUploadListener's onClick checks, only when mainActivity.studioUploading is false, that the current session token matches the one captured in this listener. It does this through Equality.areEqual from the runtime package, with a null session mapping to a null token. The same helper is used in several equals methods (SkillRow, Packet06Record, MobileBattleUploadResult, MobileBattleRule, RewardedKeysSnapshot, RewardedKeysState), and AppDataUtils uses text.StringUtils for trim and isBlank. Kotlin already ships Intrinsics.areEqual and StringsKt, so I am switching every call site to those instead of keeping a wrapper that does the same job.

The semantics have to stay null-safe: two nulls are equal, and a null against a non-null is not. That keeps the upload gate unchanged. Here the work is only an import swap plus the single call. Other files need the same treatment, and any remaining uses of runtime.Equality or text.StringUtils still need a search before those classes are deleted. A test should confirm that a matching token starts an upload, a changed or null session does not, and that the data-class equals methods give the same results as before.